The gift reward dialog reads cached coin and stone balances through getter-style static calls on BalanceHelper. Elsewhere in the codebase, these cached values are being exposed as Kotlin properties. This call site must follow suit so it compiles and reads idiomatically. Behaviour must not change. Failure redraws still use the cached balances, success still lowers the balances only when a reported value is below the cache, and pre-calculated deductions still refresh only the spent currency.

Right now, LiveGiftRewardDialog calls BalanceHelper.getCoinBalance() and BalanceHelper.getStoneBalance() in three places. In onPresentGiftFail, both cached values are passed to updateBalance. In onPresentGift, the cache is compared against giftMessage.mBalance and the parsedValue of PanelSendGiftInfo, and updateBalance runs only if either reported value is strictly below its cached counterpart. In the pre-calculation branch, the spent currency takes info.preCalcLeftBalance and the other currency is re-read from the cache, chosen by isTypeCoin. BalanceHelper is probably becoming a Kotlin object, or at least gaining properties, so Kotlin callers should read coinBalance and stoneBalance as properties. The same kind of switch is going on for MyMessageActivity.lastResumeTime elsewhere.

I want property access at every call site rather than a kept Java-style getter wrapper, so the helper exposes only one way in. The comparisons must stay exactly as they are: the strict less-than tests, the OR between the two currencies, and the cast to PanelSendGiftInfo all stay untouched. Only the way the value is read changes. I still need to check the rest of the project for callers of the old getters, including any Java callers, which may need a JvmStatic or JvmName annotation. A test should pin down that cached coins of 100 and an mBalance of 80 still set both views from the message. It should also check that equal or higher reported values leave the views alone, and that a failure redraws from the cache.